Submitting a video draft (type 4) from the drafts list currently goes straight to the server even when the draft has no video or no cover image. Such drafts should be refused on the spot with a warning, so that incomplete video posts never reach publishing.

In DraftListFragment, validate(draft) toasts only the first failing rule. For type 4 it checks one thing: whether a topic is missing while syncFlag is 1. A video draft with syncFlag 0 and no video therefore passes, and publishing goes ahead. I'll add two more checks after the topic check, each returning false on failure. The first toasts publish_video_null when draft.video is null or empty. The second toasts community_intro_cover when draft.image is null or empty. Putting them after the topic check keeps the existing first-failure order, and I'll update the doc comment to match. An empty string counts as missing, same as null, which matches how topicId is treated.

The test seeds an articleDraft with contentType 3, syncFlag 0, an image but no video. It opens DraftActivity at PARAMETER_POSITION 1, which I take to be the video tab, though that mapping is worth confirming. It then taps tv_draft_submit. The test asserts that the toast is publish_video_null and that no request under cms/article/ was sent.